Several local variables and one callback parameter in the stat adapter have vague or misspelled names that make the payment and repost paths hard to follow. The listener parameter is called `erroCode` even though it carries any result code. The product payload is just `obj` in both the payment and pay-finish handlers. The saved repost logs are `str`, and the repost delay is `time`. Please rename these so each name says what the value holds. Readers of this billing-adjacent code should not have to trace types to understand it. Behaviour must not change at all.

This is a readability pass over the adapter, and nothing it does should change. Today the anonymous `SsjjFNListener` passed to `addFNEventListener` names its first parameter `erroCode`. The name is misspelled, and it also suggests the value is always an error. The body shown before the early return never uses it; it checks `StatMgr.getInstance().isInit()` first. I rename it to `code`. The parameter is local to the override, so the rename cannot affect the interface or any caller.

Two blocks read the product payload the same way. One is in the payment-logging branch and the other is under `FUNC_logPayFinish`. Each calls `params.getObj(PARAM_productInfo)`, falls back to `params.get(PARAM_productInfo)`, and then branches with `instanceof` on `SsjjFNProduct`, `SsjjFNParams`, `FNParam` and `String`. In both, the payload sits in a variable called `obj`. Since the lookup key is `PARAM_productInfo`, I name the variable `productInfo`. Then every cast and `instanceof` check reads as "the product info is a …". The null checks stay as they are. So do the log line that prints the value, the early return in the pay-finish path, and the JSON parsing inside try/catch.

I considered merging the two copies into one helper, since they are nearly identical. I am not doing that here. Both blocks keep their own surrounding control flow: one returns `false` earlier, and the other returns with no value when the payload is null. Pulling out a helper would change structure in code that feeds purchase statistics. A rename-only change stays easy to review and cannot change which branch runs. Deduplication can come later as its own change.

In the repost path, the string read from `PluginControl.getInstance().getStringSp(mActivity, "save_need_repost_pay_log", "")` is called `str`. It holds the saved pay logs that wait to be posted again, so I call it `savedLogs`. The `TextUtils.isEmpty` check, the `JSONArray` constructor and the log message all switch to that name, and the prefs key does not change. The random value computed from `Math.random() * (1200 - 180) + 180`, then multiplied by 1000, is named `time`. It is only ever passed as the delay to `mTimer.schedule(mRePostTask, …)`, so `delay` fits better. I keep the arithmetic exactly as written, cast placement included, so the scheduled delay is unchanged.

Edge cases come down to Java scoping. `productInfo` must not shadow a field or clash with another local in either method. `delay` must not clash with anything inside the `TimerTask` body, which is anonymous and captures enclosing finals. `savedLogs` is declared `final` like `str` was, so it can still be captured if the task body uses it. I need to look through the rest of the file for any other reference to the old names that I might miss. No other file needs to change, because every renamed name is local.

For tests, behaviour should match before and after. Put a product into params as an `SsjjFNProduct`, an `SsjjFNParams`, an `FNParam`, a JSON string, and a non-JSON string. The resulting product should match the old behaviour in each case, including null for the non-JSON string. Another test should check that a non-empty saved-log string still schedules the repost task and an empty one does not.